The withdraw-cash screen's network callbacks use the cryptic parameter names `w` and `cached` in every `RequestCallback` override. That covers the bank card list, the withdraw submission and the account balance lookups. Anyone reading or extending these handlers has to guess that one is the request identifier and the other says whether the response came from cache. The parameters should have descriptive names that say what they carry, so the handlers are self-explanatory. This is a readability cleanup only. Loading dialogs, the parsing of responses and the success and error handling must behave exactly as they do today.

This activity makes three requests through `ApiRequests`: `getBankCardList`, `applyWithdraw` and `getAccountBalance`. Each passes an anonymous `RequestCallback` that overrides `onStart`, `onNext`, `onError` and `onCompleted`. Every override takes an `int w` and a `boolean cached`, and no override body reads either one. The bodies only hide the loading dialog, parse and handle the result with `AppUtils.parseNetworkBean`, or do nothing. So the names mislead nobody at runtime, but they tell a reader nothing. `w` in particular gives no hint that it identifies the request.

I will rename them to `requestCode` and `isFromCache` in all twelve overrides in this file. I considered dropping the parameters or changing the interface, but that would reach into `RequestCallback` and every other implementer. Renaming parameters in an override is purely local in Java: the signature that matters is the types, so nothing outside this file is affected. I am also keeping the file consistent with itself. Leaving some callbacks with `w`/`cached` and others renamed would be worse than the current state. I will probably also check whether `RequestCallback` declares its parameters with these same names. If it uses something else, I will match that instead so the override names stay uniform across the project.

The edge case is making sure nothing else changes. The bodies keep calling `LoadingDialogManager.getInstance().hide()` in the same places. The `"0000"` check in `applyWithdraw` and `getAccountBalance` stays, as does the assignment to `balance` and the `applyBankCards(responseBean)` call. No body refers to the old names, so no body needs to change. The name `t` on `onNext` and `e` on `onError` are less cryptic and conventional, so I leave them.

No behavioural test is needed beyond confirming the class still compiles. The overrides should still carry `@Override` and match `RequestCallback`. If there is an existing UI or instrumentation test for the withdraw flow, it should pass unchanged. That would confirm the loading dialog hides on completion and error, and that a `"0000"` response still swaps in the success layout.